When the first URL provider of the tracker transport returns nothing and a later provider supplies the URL, the request's success or failure is still reported to the first provider. The provider that gave the URL never hears back, so its success and error handling never run. Outcomes should go to the provider whose URL was used.

Today the URL resolution loops over urlProviders and returns the first non-null, non-empty result of provide(). But markSuccess and markError always call urlProviders.get(0), guarded only by an isEmpty check. So if provider 0 returns null or an empty string and provider 2 supplies the URL, onUrlSuccess and onUrlError go to provider 0. That provider never issued the URL, and the provider that did gets no feedback. Any rotation or fallback logic built on those callbacks is probably broken as a result.

I'll keep a nullable urlProvider field and set it inside the loop when a provider supplies a URL. markSuccess and markError then read it into a local and call it only if it is non-null. If no provider has given a URL yet, nothing is notified. I prefer this to re-scanning the list by URL, since two providers could return the same string. It is a single mutable field, so if this transport is used from several threads at once, that still needs a look. A test should use a first provider that returns null and a second that returns a URL, then check that only the second gets onUrlSuccess or onUrlError.